The DI factory classes, including ContactInfoWorkerFactory, carry class annotations from a local package with single-letter names (e, r, s) whose meaning is unclear. They should carry Dagger's standard generated-code metadata annotations instead, so readers and tooling see consistent, recognisable markers across every factory.

Right now ContactInfoWorkerFactory imports e, r and s from com.valsafen.android.internal.dd0 and places them on the class. Other factories use the same trio, and the pairing is clear from them. The one carrying "javax.inject.Singleton" is s, so s is the scope metadata, r the qualifier metadata and e the generated marker. A few other factories import DaggerGenerated, QualifierMetadata and ScopeMetadata from a daggerinternal package instead. I want everything on dagger.internal, which the project probably already has, since these factories implement dagger.internal.Factory.

In this file I keep the annotation order: DaggerGenerated, then QualifierMetadata, then ScopeMetadata. All three stay bare, because this factory declares no scope or qualifier values. The class body, its no-arg constructor and the note about passing Context and WorkerParameters on each call stay unchanged. Before anyone deletes the dd0 or daggerinternal types, their remaining uses across the project still need a look. The main check is that the module compiles and that no import of dd0.e, r or s is left in the factory classes.